The billing manager that wraps Google Play Billing compiles with a pile of raw-type and unchecked warnings, and it is hard to read. Nearly every loop walks a raw Iterator and casts each element back to Purchase, String, SkuDetails or BillingResult. Map lookups are cast, and null arguments carry explicit casts such as (List) or (Object). The noise hides real warnings and makes the purchase, restore and product-query paths harder to review. I want this class cleaned up so it uses proper generic types and no needless casts, with no change at all to how purchases, restores or notifications behave.

Today the class walks its collections in one repeated style. It takes a raw Iterator from a typed collection, loops with hasNext, and casts each next() result to the element type. The collections are things like skuDetailsList, purchases, skus, purchase.getSkus() and the values of skuDetailsResponses, queryResponses and restoreResponses. Lookups into skuDetailsById are also cast to SkuDetails. Places that pass null carry a cast: onPurchasesQueried, onSkuDetailsResult, onRestoreResponse, onPurchase, containsValue and mainHandler.removeCallbacksAndMessages. None of these casts changes what runs. The element casts exist because the iterator is raw, and the raw iterator is what produces the raw-type warnings.

The fix is to give each iterator its real type parameter, such as Iterator<Purchase>, Iterator<String>, Iterator<SkuDetails> or Iterator<BillingResult>, and then drop the casts that become redundant. Before relying on that, I need to confirm each source is declared with the matching generic type. skuDetailsById should be a map from String to SkuDetails. The three response maps should hold BillingResult values. The callback parameters should be typed lists. getSkus() should return a list of String. If any of these is raw, removing the cast will not compile, and that needs a look rather than an assumption.

The code also invites a bigger rewrite: turning every while-iterator loop into an enhanced for loop. I am holding back from that. Keeping the loops as they are makes this purely a typing change, which is easy to review and cannot alter control flow. That matters most in the purchase lookup. There a do/while either calls onSuccess with null when no purchase carries the sku, or stops at the first purchase whose getSkus() contains it. Recasting that into a for-each with an early return is possible, but it is a separate change with its own risk. The same goes for checkProductsComplete, checkPurchasesComplete and checkRestoreComplete. They clear their map and bail out on the first non-zero response code, and I want that ordering left exactly as it is.

The null arguments need one check. A bare null is only safe when the call is not ambiguous. Handler.removeCallbacksAndMessages and Map.containsValue each take a single Object parameter, so those are fine. For onPurchasesQueried, onSkuDetailsResult, onRestoreResponse and the PurchaseCallback's onPurchase, I still need to confirm there is no overload where a bare null would resolve to a different method or fail to compile. If such an overload turns up, the cast has to stay at that call. The new ArrayList() assigned to List<String> skus is still a raw construction. It is not part of this pass, but it is worth a later look so the class builds clean.

Nothing outside this class should need to change. Every edit is local and leaves all signatures alone. The per-purchase notify* and report* helpers keep their SKU × quantity loops: each sku in getSkus() is reported getQuantity() times, and the onPurchaseSucceeded and onPurchaseRestored calls still receive the original JSON and the built receipt.

For verification, the main signal is that the class compiles with no unchecked or raw-type warnings in the touched methods. Existing behaviour tests should pass unchanged. Worth pinning down are the "already owned" branch firing notifyNotOwned for each sku, and the purchase lookup returning null when no purchase matches. The completion checks should clear their maps when any response code is non-zero, and per-sku notifications should repeat once per unit of quantity.